The farm detail screen has two hard-to-read spots: the map's location mode is set with a bare number, and the per-person price text uses an odd cast that needs a comment to explain it. Make both read plainly. The map must still follow the user, and a missing price must still show as 0.

Right now the map setup calls myLocationType(2) on the MyLocationStyle. A reader has to look up the SDK to learn that 2 means "follow". I'll use the SDK's named follow constant instead. Before I do, I'll check that this constant really has the value 2 in the AMap version we build against, so the camera behaviour stays the same. This file is one of several small readability cleanups; others rename vague locals and parameters such as flag and age2.

The consume text uses (Object) 0 in a ternary, with a comment saying the cast keeps both branches as references. I want to drop the cast and shorten the comment. The catch is Java's ternary typing, which depends on what farm.getPrice() returns. If it returns Integer or String, a plain 0 works: a null price still yields "人均消费0/人", and unboxing only happens on the non-null branch. If it returns Double or Float, the 0 is widened and a null price would print "0.0". So I need to confirm the return type first. A test should pin down the null-price text exactly and also check that a normal price renders unchanged.